When a node reports an upgrade package state for a restore or verification in progress, the SM tools have no matching code, so the state cannot be recognised or shown sensibly. Every state the node can report should be known to the tools and displayed in readable words.

UpgradePackageState has constants numbered up to 7 (UPGRADE_COMPLETED), each with a key like "UPSTATE.UPGRADE_COMPLETED". The node's EnumUpgradePackageState probably also has restore-SU and verification executing states, so UpgradePackageState.get returns null for them. I'll add RESTORE_SU_EXECUTING as 8 and VERIFICATION_EXECUTING as 9, following the existing key style. The same gap exists in CVActionResultInformation, which needs NETWORK_CONFIGURATION_MISMATCH_FOR_IP as 30, with its comment updated so the next free number is 31.

At present, UpgradePackageView.setUpState shows the raw toString. I'll make it look up the key in the language bundle and keep String.valueOf for null. That means every constant's key, including the new ones, needs an entry in the bundle, or getString will fail. A test should check two things: that every static constant of the translated classes has a key in the bundle, and that every field of the node enums maps through get to a non-null code.